Opening the entry editor from the entries screen, whether for a new draft or an existing one, goes through an awkward path. The draft's serializer has to be cast to a write-strategy type before it is encoded into the route's JSON. We want the generated serializer of a plain serializable EntryDraft to be passed straight to the JSON encoder. The route text should stay the same and the extra coupling should go away.

Right now both navigation branches of SwitchLambda build an EntryEditorRoute by calling JsonCodec.DEFAULT.encode with EntryDraft.Companion.serializer() cast to WriteStrategy. That cast only works because EntryDraft is declared with a custom EntryDraftSerializer. That object implements WriteStrategy and delegates to the kept generated serializer, which needs @KeepGeneratedSerializer and an experimental opt-in. The whole wrapper exists only so the cast succeeds.

I will make EntryDraft a plain @Serializable class, drop the wrapper object, and remove the cast together with the WriteStrategy import in this file. I prefer this to keeping the wrapper and tidying the cast, because the wrapper adds nothing beyond the generated serializer. The JSON it produces should stay the same, including the default empty text and the optimised constructor that takes a mask. Probably JsonCodec.encode already accepts the generated serializer type directly. I still need to check that it compiles without the cast. Other call sites that cast serializers to fj.a_2, such as CourseRef, PublicationLink and InviteRedeemRequest, change the same way. A test should encode an EntryDraft through the route and check that the JSON round-trips, including a draft whose text is the default.